The contact-add screen's consumers implement an opaque single-method interface, e.c.b_2, with a method named a. That makes the Rx subscription code hard to read and ties it to an unclear type. They should implement the standard RxJava one-argument action, so subscriptions read naturally and type-check against the library.

ContactAddTextViewConsumer currently implements e.c.b_2. Its static create factory returns that type, and its a(Object) method casts the value to TextView and forwards it through ContactAddActivity.access$3600. The sibling consumers in the same package follow the same pattern: the TextView ones, the Result ones, the Boolean flag ones, the Throwable one and the address text-change one. These objects are handed to Rx subscribe calls, so the interface should be rx.functions.Action1, whose method is call(Object). I am making the same change across the whole group rather than wrapping or adapting each class, because a partial migration would leave the subscribe sites mixing two callback types.

In this class I import Action1, change both the implements clause and the create return type, and rename a to call. The cast and the forwarding call stay as they are, so a null still passes and any non-TextView value still throws ClassCastException. ContactAddDataConsumer also needs its cast target changed to rxbinding's TextViewTextChangeEvent. The callers in ContactAddActivity probably pass these results to subscribe, and that still needs a check. A test should confirm that call forwards a TextView to the activity and that a wrong type throws.